The audios screen's delayed loader no longer lines up with the repository and the shared observation helper, so the audios gallery does not build cleanly. The wait-then-subscribe behaviour for the added-hides result must keep working, through the calls the rest of the project uses.

Right now `AudiosFragmentDelayedLoader` waits 400 ms, then calls the `observeResult` extension from `app.ads` on the fragment. It passes `viewModel.repository.observeAddedHidesAsLiveData("", FragmentResultHandler(fragment, 2))`. Nearby fragments are being moved onto the members that actually exist, such as `sharedPreferences`, `trashAdapter` and `repository.observeMedia`. So the extension and that repository name are probably stale. The repository entry point that takes the empty string and the handler is probably `createAlbum`. Subscribing to a result is done through `AppUtils.observe(fragment, …)`, so I will use that rather than keep a one-off extension alive.

The 400 ms delay, the empty-string argument and `FragmentResultHandler` kind 2 stay exactly as they are. Only the call path changes. I still need to check that `createAlbum` returns something `AppUtils.observe` accepts. I also need to check that the fragment's view lifecycle is still valid after the delay. A test should pin down that nothing is observed before 400 ms and that the handler receives the result afterwards.